The injection factory for the lighting particle system has misleading parameter names and docs. They say it takes a lighting y position and a background scale. Callers cannot tell what to pass. The names and documentation should say what the values really mean, like the rain and snow factories.

Today provideLightingParticleSystem takes a lightingBitmap, an int called lightingPositionY, a float called backgroundScale and the application context. It checks only the bitmap and the context for null, then passes the two numbers straight to LightingParticleSystem in the same order. The labels probably do not match what that constructor uses. The first value is most likely the parent view's width in pixels and the second the y position of the clouds' bottom edge. The same kind of mislabelling shows up next to it: dp values named as px in PrecipitationInjection's rain and snow bitmap loader factories, and rain parameters named as a bottom offset and cloud factor. So I am fixing the naming across the precipitation and clouds factories together.

I rename the parameters to parentWidthPx and cloudBottomPositionPx and update the javadoc to match. I keep the existing types, int and float, and the argument order, so nothing changes at runtime and Java call sites still compile. Even so, I need to check every caller to confirm it really passes the width and the cloud bottom, not values chosen to fit the old names. A test should confirm that both values reach LightingParticleSystem unchanged and in order, and that a null bitmap or context is still rejected.